Tapping a banner on the "Mine" card screen can open the wrong page or crash. This happens when the tapped index points past the end of the list, or when the banner list no longer matches what is shown. Each tap should open exactly the banner the user sees and never crash.

The page click listener on the banner view guards with `i > bannerList.size` and then reads `bannerList[i]`. The comparison is off by one: when `i` equals the size, the check lets it through and the indexing throws. It also reads from `bannerList`, which is captured separately from what the banner view is actually displaying. If that list is replaced or mutated after setup, the index the user tapped can map to a different item, or to nothing.

I'd rather read from `bannerView.data` directly, since it is the list the pager is rendering and the index comes from it. The bound becomes `i >= shownList.size`. The data there is probably typed loosely, and the title adapter above already checks `is MineResp.BannerListResp`, so I cast with `as?` and return quietly if the cast fails. The login gate and the webUrl-before-moduleUrl handling stay as they are. A test should click at the last valid index and at index equal to the size (no crash, no navigation), and check that a tap after the data changes opens the banner currently shown.